StateMachineLambda still carries a branch for kind 20, a suspend call on a node with a bounds provider that uses a fixed rect. This is library behaviour, the same call as kind 21, which is already set aside among the library kinds. Leaving kind 20 in the app's lambda mixes library work into app code. It also leaves it unclear which kinds the build actually needs. Kind 20 should sit with the other library kinds and be documented next to kind 21, so that the set of branches kept out of the build is complete and accurately described.

Right now StateMachineLambda handles kind 20 itself. On the first step (label 0) it checks the result, casts captured to h11 as the scope and wraps the argument, cast to uv6, in s6(22, …). It then calls qo5.j with the scope, the handler and itself, returning COROUTINE_SUSPENDED if the call suspends. On resume (label 1) it only checks the result, and any other label throws "call to 'resume' before 'invoke' with coroutine". This is the same suspend call that kind 21 makes, with the node's bounds provider given a fixed rect. Kind 21 is already listed with the library kinds because its one maker, QuickbetSubmitCoroutine.2.java, is library code split off. So kind 20 probably also belongs on the library side rather than among the app's kinds.

I'll move the branch body unchanged into StateMachineLambdaLibraryKinds' when and delete it from StateMachineLambda. Rewriting it or sharing a helper with kind 21 would risk changing how it behaves across a suspension, and the goal is only to relocate it. The header comment needs to cover kinds 20 and 21 together: the same suspend call, kind 20 with a fixed rect, and kind 21 whose maker is library code. That keeps the note about branches staying out of the build (left-out.txt) accurate. I should also check whether left-out.txt itself lists kind 20, and whether anything in the app still builds a StateMachineLambda with kind 20, since after the move that kind would no longer have a branch there.

A test should check that kind 20 in the library-kinds class calls qo5.j with the captured scope and an s6(22, …) handler. It should also check that resuming at label 1 finishes with Unit, and that an unexpected label throws the same IllegalStateException message. It should confirm that kind 22 in StateMachineLambda still behaves as before.